When a user enters a debit exactly equal to their wallet balance on the order form, the order is refused with the "amount cant greater than your wallet" toast. Paying with the full balance should be allowed. Only amounts above the balance should be rejected.

Right now bntOrder_Clicked parses the typed debit from etDebitWallet into saldoWallet and the stored balance saldoEwallet into price. It posts the order only when saldoWallet < price, so a debit equal to the balance falls through to the error toast. That message only makes sense for amounts greater than the wallet, so the strict comparison is an off-by-one against the intended rule. I'm relaxing the condition to saldoWallet <= price and updating the Javadoc to say the debit must not be above the balance. I'm not adding a separate equality branch, because posting the full balance should take the same path as any smaller amount.

Both values are Integer, so the comparison unboxes and is numeric, and equal values now pass. The parsing behaviour is unchanged. Empty or non-numeric input, or anything above Integer.MAX_VALUE, still throws NumberFormatException, and that is not addressed here. doMath probably computes the remaining balance, which would now be zero. That still needs a look. A test should check that a debit equal to the balance posts, one below posts, and one above shows the toast.